In the all-search screen, leaving edit or option mode does not stop the live market feeds the screen had subscribed to, so those subscriptions leak and keep streaming. Also, after switching back to the "All" tab, the back button no longer behaves as this screen expects. Feeds should be cleaned up reliably, and back navigation should work again on returning to "All".

In both reset paths (the one that shows filterRow again and the one that sets inEditMode to true), the code calls marketFeedList.clear() and only afterwards calls webSocketViewModel.unsubscribeFeeds(marketFeedList). By then the list is empty, so nothing gets unsubscribed and the socket keeps pushing updates for symbols that are no longer shown. The fix is to unsubscribe before clearing. I considered copying the list and unsubscribing later, but moving the call ahead of clear() is simpler. I also need to check that refreshSearchResults, or whatever repopulates marketFeedList, subscribes the new set again. Otherwise the screen goes quiet.

For the back button, when selectedFilter becomes "All" I re-register backPressCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. I call remove() first so it is never registered twice, and so it moves to the top of the dispatcher stack ahead of any callback another tab added. A test should check that unsubscribeFeeds receives the non-empty list, and that back press reaches this fragment after switching back to "All".